The server builds file paths with hard-coded backslashes: tree.json in OnStart and the story page path and folder check in Story_Save. Off Windows, the files land under odd names next to the intended folder instead of inside it. The tests read those files straight from disk with the same backslash paths, so they hide whether a browser can fetch the results at all. The tree, uploaded thumbnails and saved story pages should be reachable over HTTP on any OS. Story XML that declares a DOCTYPE with an external entity should be refused with the usual "xml error." reply.

Today OnStart saves the tree to Dict.Path_Static plus "\tree.json", and Story_Save joins Dict.Path_Story and the story URL with a backslash. isInsideFolder also appends "\\" to the folder before it canonicalises it. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the output file sits beside the folder under a strange name. ServletJobsTest then reads it with Files.readString using the same backslash join. The test passes because it repeats the bug, and it never proves the file is served. I'll use forward slashes in those joins, since Java accepts them on every platform.

In the test I'll drop direct file reads and fetch through the running webapp. The tree is read from /static/tree.json and the saved story from /var/html plus its URL. For the upload case I'll also fetch the thumbnail under /var, using the returned URL minus its /irs/var/thumbs prefix, and expect the body "content". For these requests to return anything, WebApp.start can no longer copy only web.xml into target/test-webapp. It has to mirror all of src/main/webapp, so static and var resolve the way Dict's paths expect. I still need to check that Dict.Path_Static and Path_Story point inside that copy under the test setup. That drops the java.nio.file imports from ServletJobsTest.

For the XML side, XmlParser currently uses a default DocumentBuilderFactory. A story can declare a DOCTYPE whose entity points at a local file, and the parser would expand it into the saved content. Stories and templates never carry a DOCTYPE, so I'll refuse the declaration outright with the disallow-doctype-decl feature. That is simpler than switching off external entities one by one. The parse then throws, the existing catch turns that into a failure, and Story_Save answers "xml error."

The test should pin down a few things. A story wrapped in a DOCTYPE that defines an entity, with "Welcome" replaced by that entity, gets "xml error.". Nothing is inserted for the id 'x' that the url error rejected. The existing "url error." reply for a ../ path still appears now that the folder check uses forward slashes.